The friend screens hold their JSON parser as a raw JSONResolveUtils, so every parse result needs a hand-written cast back to the model type. This causes unchecked-cast warnings and hides type mistakes until runtime. The parsing code should be type-checked by the compiler instead.

In FriendInfoActivity the field is declared as raw JSONResolveUtils, even though it is built as JSONResolveUtils<FriendInfoModel>. The declared type is raw, so getData returns an erased type and the result has to be cast to FriendInfoModel. The activities for the friends list, friend search and friend add requests use the same pattern, each with a cast to a List of its model type after getDataList. The problem is only in the declared field type, so I will give each field its parameter and use a diamond on the constructor. Once the field is parameterized, the casts can be dropped. Adding @SuppressWarnings would only hide the unchecked conversion and leave it in place.

This probably depends on getData and getDataList being declared to return T and List<T>. If they are not, the casts cannot simply be removed, and I need to check JSONResolveUtils first. In the search and add activities the adapter constructors also receive a redundant cast of a list that is already typed. That cast can go too. Runtime behaviour should stay the same. The same list object still goes to the adapter, and the FriendAddActivity comment depends on that. A test needs little more than a clean compile of these activities with no unchecked warnings.